Several adapters built on RecyclerListAdapter reach their context through an unclearly named getContext3() accessor. These include the passenger message list, driver message list, passenger detail, passenger head and recommended users. Each should use a plain getContext() call instead. That keeps the adapters consistent with one another and with new adapters written against the same base class.

In PassengerMessageAdapter, two click listeners pass a context from getContext3(). One starts a chat with the driver through PageNavigator.startChat, passing the driver's user id as both id arguments. The other builds a PhoneCallPresenter and hands it the telephone number and nickname. The same accessor appears in DriverMessageAdapter, PassengerDetailAdapter, RecommendUserAdapter and PassengerHeadAdapter. The numbered name is unclear. New adapters such as a search-result or user-list adapter should be able to call getContext() like any Android code.

I'll switch every call site to getContext() and leave the arguments untouched, so chat navigation and the call presenter get the same values as before. This only works if RecyclerListAdapter exposes getContext() returning the constructor's context, which I still need to confirm. Any remaining getContext3() callers in the files I'm not editing need a look too. A test should check that tapping the chat and phone views still starts the chat with the right user id and saves the telephone number and nickname.